String handling in the app goes through an app-local helper class (com.aldemex.activity.utils.StringUtils). The shared library com.aldemex.libvanke.util already provides StrUtil, a string utility that the rest of the codebase is meant to use. Having two helpers for the same job invites drift and makes the app helper harder to retire. The conversation screen and several other activities and push-handling code should switch to the library utility. Empty-string checks, the "null" target check, and numeric parsing with defaults must behave exactly as they do now.

The conversation activity imports StringUtils from the app's utils package and uses it in a few places. isValidTarget rejects a targetId that is empty or the literal "null". The intent handling reads targetFalconId with toInt(..., 0) and goodsId with toLong(..., 0L) from the query parameters, so a missing or non-numeric value gives 0. When goodsId is -1, the code looks it up from ImModel. showConversation only proceeds when the user info has a non-empty user id. setPrivateTitle falls back to the Rong user name when title is empty or "null". The report button appears only when the dictionary's reportUrl is non-empty.

The reason for the work is consolidation, not a bug. libvanke already supplies StrUtil, and the app copy duplicates it. The cleanest approach is to point every call site at StrUtil with the same method names (isEmpty, toInt, toLong, and elsewhere isWebUrl and parseInt). That avoids a wrapper or a delegating StringUtils, and keeps each edit to a simple name swap. I could leave StringUtils delegating to StrUtil for a while. But then the duplicate keeps living, and new code keeps picking it.

The risk lies in semantic differences between the two helpers. I still need to confirm that StrUtil.isEmpty accepts a CharSequence, since the existing calls cast to CharSequence. It also needs to treat null as empty. toInt and toLong must return the supplied default on null or unparseable input; the comment above the intent handling depends on that. Some sites elsewhere call StrUtil.toInt(code) without a default, so StrUtil probably needs that overload as well. The push code uses parseInt with a -1 fallback and isWebUrl, so those have to exist with the same behaviour too. If StrUtil.isEmpty were to trim whitespace where StringUtils did not, a whitespace-only targetId would change meaning. I have to check for that.

Beyond this activity, the same swap applies to the role-select, feedback, main-house, project-select and building-select activities and to PushExtras. Once no call sites remain, the app's StringUtils can probably be deleted, and I should search for leftover references before doing so. The new import sits among the com.aldemex.activity imports. That is cosmetic, and import order doesn't affect compilation.

Tests should pin down that StrUtil.isEmpty returns true for null and "" and false for "null", because the literal check sits beside it. toInt and toLong should return their defaults for null, empty and non-numeric input and parse valid numbers. parseInt should return -1 on a malformed msg_id, and isWebUrl should match the old results for http and non-URL strings.